In the WeChat share classes, the private helper inside SendMusicMessage is named sendLink even though it builds and sends a music message. Sibling classes have the same kind of misnaming. The helper names should say what each one sends, so readers aren't misled when tracing share behaviour.

SendMusicMessage.doCall reads the music URL, title, description, icon path, scene and desURL. It passes them to a private method called sendLink, which builds a WXMusicObject. The name is probably copied over from the link-sharing class. It suggests a plain webpage share, while the object built is a music one. The same pattern shows up in SendVideoMessage, which also calls its helper sendLink, and in SendEmotionMessage, whose helper is named sendImage. SendLinkMessage has a misspelled local, thumdPath.

I'm renaming the helper to sendMusic and updating its one call site in doCall. The other classes get matching renames in the same pass. The method is private, so no outside callers need a look. The signature, parameter order and behaviour stay the same, including the note that the index-5 URL becomes musicUrl and the index-1 URL becomes musicDataUrl. No new test is needed beyond checking that the build compiles and that a music share still returns the same boolean as before.